Each Robolectric test that starts the app turns the device's location on by writing out the same shadow LocationManager call and its comment, and StartRunner does it once more. Put that step in one shared, named place, so every test means the same "location on" and stays consistent.

Right now RoutingServerSideTest, like FirstUseTest, SettingsPageTest, StartTest, TravelingPageTest, RoutingJobsTest and ExternalEntryTest, gets the LocationManager from the application and enables NETWORK_PROVIDER on its shadow. Each one carries a trailing comment saying this means location is on for all providers. StartRunner's inner runner does the same thing through its local ShadowLocationManager. The intent, a device in high-accuracy mode, lives only in those copied comments, and they have already drifted apart in wording.

I'll add a public static locationOn() to StartRunner, since that class already holds the app-start setup. Its doc comment will carry the high-accuracy explanation, and every test will call it instead of the inline shadow call. Inside StartRunner the runner calls locationOn() but keeps its gps shadow, because it still needs that to simulate a location. The tests that grant permissions still do so themselves, and I keep each call where the inline one was, so ordering relative to activity setup stays the same. Behaviour should not change, so the existing tests passing unchanged is the check. The now-unused imports, such as Context and probably LocationManager where nothing else in a file uses it, still need a look.